The app always talks to the production telematics server because the base URL is fixed in code. Testers and developers need to point it at another server, such as a staging or local one, by setting the system property telematics.base.url, without rebuilding. Production stays the default.

Right now URLMapping keeps BASE_URL as one hard-coded production string. Every endpoint constant, such as LOGIN, GET_VEHICLELIST_OF_USER and GET_VEHICLE_ATTRIBUTE, is a static final built by adding a path to it. Reaching another host therefore means editing the source. Changing every constant into a method that reads a mutable base at call time would touch the whole mapping and its callers. Instead, I keep the constants as they are and give BASE_URL its value from System.getProperty("telematics.base.url", …), with the current production URL as the fallback. Because nothing else changes, all the endpoints follow it. I also soften the class comment, since the URL is no longer fixed.

The main edge case is timing. The property is read once, when the class loads, so it has to be set before anything touches URLMapping. Setting it later has no effect, and I document that on the field. The paths are still joined to BASE_URL exactly as before. Whoever sets an override should probably match the default's trailing slash, so the joined URLs come out the same way. A test should check two things: with no property, LOGIN starts with the production base; with the property set before the class loads, it starts with the override. That likely needs a separate JVM or class loader, since the first load fixes the value.